Logging in with a fingerprint does not reset the count of consecutive failed password attempts, but a correct password does. After two wrong passwords and then a fingerprint unlock, the old failures still count toward the lockout. A fingerprint success should clear the counter just as a password success does, so that earlier mistakes are not held against the user.

In LoginActivity, the biometric callback's onAuthenticationSucceeded calls super, unlocks SessionManager and starts MainActivity. It never touches the stored attempt count, so failures made before the fingerprint unlock are still counted at the next password entry. The fix is to do what the password-success path probably already does. I open a CredentialStore on the activity, call openDatabase, set login attempts to 0 and close it, all before starting MainActivity. I want the reset to come before the unlock, so that MainActivity can never open while the old count is still stored. I am not tying this to lockout logic because the counter is what both paths share. A short comment notes that this matches the password path.

The test goes in LoginTest. It records two wrong passwords and checks that attempts() reads 2. It then makes the ShadowBiometricManager report that it can authenticate and builds a fresh LoginActivity so the prompt appears. It succeeds the current ShadowBiometricPrompt session and idles. Last, it asserts that MainActivity started and that attempts() is back to 0. The test needs imports for BiometricManager, Shadow and the two biometric shadows.